The expand animation in `expandAnimator` exists only as a plain suspend function, so nothing can pass it where a launch or LaunchedEffect block is expected. The UI code needs a block object it can hand over, so the expand animation can run as a LaunchedEffect, like the other animations and tasks.

Today `expandAnimator` is a top-level suspend function. It takes the animatable, the expanded flag, the target alpha, a MutableIntState and a MutableState<Boolean>, and it ends by animating to the chosen alpha with `FocusSpecs.tweenSpec`. The effect machinery works with objects of type `N1.e_2`, whose `k(p1, p2)` gets a receiver and a continuation. So a bare suspend function cannot be handed over. The sibling helpers, `collapseAnimator`, `busyStateToggler`, `fadeIn`, `clearEntry` and the others, get the same kind of wrapper at the same time.

I am adding a thin class that holds the five arguments, plus a `completion` parameter to match the constructor shape, and implements `k`. In `k` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`. That way a suspension comes back as COROUTINE_SUSPENDED instead of blocking. I am not rewriting the body as a hand-built state machine, because delegating keeps the animation logic in one place. `p1` is ignored because this block needs no receiver. A test should check that calling `k` with a real continuation drives the animatable to the expected alpha. It should also check that the same two state objects get written as when `expandAnimator` is called directly.